When a page is opened with the "go back if it already exists in the stack" option, and that page is already the top entry of the back stack, the builder opens a second copy of it instead of leaving things alone. This happens with both the support-library and the androidx fragment managers. The duplicate creates an extra back-stack entry, so the user must press back twice to leave a page they only opened once. If the requested page is already on top, opening it again with that option should do nothing.

In both the support and androidx paths, the builder computes the page tag and, when `mBackIfExistInStack` is set, calls `fm.popBackStackImmediate(tag, 0)`. It returns only if that call reports true. With flags of 0, popping to an entry that is already on top pops nothing, so the call returns false. The chain then falls through to the `mReload` branch or to the code after it, which probably adds the fragment and pushes a new entry under the same tag. That is how the duplicate appears.

The fix is to treat "already on top" as success before trying the pop. I'll add a small helper that reads `getBackStackEntryCount()` and compares the tag with the name of the entry at `count - 1`. It returns false when the stack is empty. Using `TextUtils.equals` covers a null tag. This relies on entries being named with `getPageTag()` when pushed, which I should confirm where the back stack entry is added. The two FragmentManager classes share no type, so I need one overload per class. Both call sites change in the same way.

I considered checking `findFragmentByTag` instead. I rejected it because a fragment can exist under that tag without being the top back-stack entry, for example one attached through `add2View`. I also keep the pop call itself, so the non-top case behaves as before.

A test should cover three cases with the option set. When the page is already on top, the entry count stays the same and no new fragment is created. When the page sits below others, the entries above it are popped. When the page is absent, it is added normally.